When a deal's detail screen shares to Facebook or Twitter, the pharmacy link and title go into the share URL unencoded. Spaces and other reserved characters can break or truncate the shared text. Those parameters should be properly URL-encoded so the share opens with the right link and title.

The deal detail screen builds its Facebook sharer URL by concatenating the raw link after u= and the raw title, wrapped in single quotes, after t=. It builds its Twitter share URL by appending the link, a space and the title straight after text=. A title like "Ha Thanh Pharmacy" already carries spaces, and the link carries a colon and slashes. These land in the query unescaped. Other characters could cut the parameter short, so the receiving site may see a mangled or truncated value. The fix is to run each value through Uri.encode before joining it into the URL. For Facebook, the link and title are encoded separately and the surrounding quotes are kept as they are. For Twitter, the whole "link title" text is encoded as one value, so the separating space becomes part of the encoded text and does not end the parameter.

The Google+ share still passes the raw link. I'm leaving it alone here, and its test keeps expecting the unencoded URL. The test for the detail screen should assert the exact encoded strings, built with Uri.encode. That ties the expectation to Android's encoding rules and avoids hand-written percent escapes that could drift from them.